On the equipment connect screen, when pairing a device in pairing mode or validating stored pair info for a device in normal mode fails, the screen immediately tries again, with no limit and no delay. A device that keeps failing puts the screen into an endless loop of pair or validate calls, and with error code 4 it keeps firing the "put the device into pairing mode" toast. A failure should get at most one retry per scan. After that the device should stay unconfirmed until the user scans again.

Right now `checkDeviceState` stops any scan. It then either pairs the device, if it is in pairing mode, or validates its stored pair info, if it is in normal mode. In both callbacks, an error logs the code and calls `checkDeviceState(device)` again right away. Nothing counts attempts, so a device that fails every time keeps the recursion going forever. The validate path also raises the pairing-mode toast on every pass when the code is 4. The doc comment even admits this: "retries this method with no limit or delay".

The cheapest fix that matches how the screen is driven is a boolean on the activity. It is false at the start of `scanDevices`, since that is where the user begins a fresh attempt and where `deviceStateField` is already reset. Both error branches check it, set it, and retry only if it was still false. That gives one retry per scan, shared across the pair and validate paths. I prefer this to a counter passed through `checkDeviceState`, because that would change the method's signature. I also prefer it to adding a delay or backoff, because the user can simply rescan. One flag covers both branches, so if the retry switches modes (pair, then validate), the second failure still stops. On error 4 the toast still shows every time, but the retry may no longer follow. I'll update that inline comment and the doc comment to say so. A successful retry still goes to `connectSuccess`.

A test should pin down a few things. A device that fails every time gets exactly two calls per scan. Calling `scanDevices` again allows one more retry. A success on the retry still connects.